Several parameter and local variable names in this activity and nearby adapters and fragments are misleading or meaningless. Examples are onTransition's parameters named err/errMsg, a single meal called mealList, plus i, presenter2 and position_. They make the code harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In OrderDeliveryDetailActivity2, onTransition takes its first two arguments as err and errMsg. The names suggest an error code and message, but the override does nothing with them, and the callback is about a transition. I'll call them transitionType and uri. That is probably what the interface passes, but I still need to check the declaring interface. In the meal loop, each element of getMealInfo() is a single MealInfoEntity, so calling it mealList is misleading. I'll use meal instead.

Renaming parameters and locals doesn't touch any signature types, so callers and overrides stay valid. The string built stays "name  pricexcount" per line, and a null meal list still throws. I'm leaving that alone because this is purely a naming cleanup. The same cleanup applies elsewhere. The adapters rename onCreateViewHolder's int i to viewType. PositionAdapter renames position_ to address. In DetailFragment's bindPresenter, presenter2 becomes presenter, and the assignment then needs this.presenter so the parameter doesn't shadow the field. No new test is needed. The existing behaviour, including the bindPresenter field assignment, should be checked to be unchanged.